The shops walk test on the signed-in start shops screen checks that Moscow's three shop markers appear on the map, but it stops there. Nothing covers what happens when a user taps one of those markers. The test should also show that a marker tap opens the partner pages at that shop's partner, with its title visible, and that the page's trip button leads to that partner's address list. After that, going back should return to the start shops screen. Without this step, a broken marker-to-pager link or a broken trip button would go unnoticed.

Right now the walk waits for the three Moscow markers and the "3 shops found" and "Show 3 shops" texts, then takes the walk-start-map snapshot. After that it moves straight on to the cluster route, which it pushes by hand through the router. No step taps a single marker. So the partner pager and the address list screen it leads to never get covered in this flow.

I want to tap a marker and follow it through. The first problem is that the partner pages show a promo count shimmer. That shimmer runs on LoadingView's TimeAnimator, which asks for frames without end. If I wait for idle while it runs, the wait never settles. I'll pause the Robolectric choreographer with ShadowChoreographer.setPaused(true) so frames only come as AppRun.idle moves the clock. I'd rather do that than reach into LoadingView or stub its animator, because it leaves the app's code alone. I'm not sure the rest of the walk copes with a paused choreographer, since I'm not resetting it here. I need to check whether the test's teardown or Robolectric resets it between tests.

The next choice is which marker to tap. Which partner comes first in the pager depends on data I don't want to hard-code. So I'll wait until StartShopsController.shopsPageListHelper has pages and read the first page's partner title. Then I map that title to its LatLng and address with a small table: Urban Wear, Gadget Point and Green Basket. The markers are children of shops_map_map, so I find the child's index from markers().indexOf on the LatLng and performClick on it. Tapping the first page's partner means the pager should land on item 0. That way the check doesn't depend on scroll position.

For the page check I wait until the pager is shown, currentItem is 0, and the first child of its inner RecyclerView describes the quoted title. Then I snapshot walk-start-map-page. The trip button is partner_list_item_trip_button, and there may be several on screen, one per page. I'll use the tapIcon helper from the test package and rely on the first page's button coming first. I need to confirm that tapIcon really picks the first match.

After the tap, the test should confirm three things. AddressListScreenController is on top. Its view describes the quoted address for that partner. Then onBackPressed returns to StartShopsController, so the existing cluster step still starts from the same screen. The new imports are ViewPager2, ShadowChoreographer and tapIcon. ViewGroup and RecyclerView are already used or imported nearby, but I should double-check ViewGroup's import.